LeaderListFragmentOld reaches its router, divider builder and event bus through opaque aliases such as a_2, b_2.a_2 and c_2. Nobody reading the fragment can tell which library each call belongs to or what it does. That makes navigating to the leader detail screen, posting the refresh event and building the divider hard to review or change. The fragment should refer to these libraries by their real public names, with identical runtime behaviour. The same cleanup is happening across other screens in the app.

Today the fragment does three things through aliases whose names are unclear. A click on a LeaderBean wraps it in a Bundle under "LEADER_DATA" and navigates to "/main/LeaderDetailActivity" via a_2.i().c(...).with(bundle).navigation(). onRefresh calls getData() and then posts a RefreshLeaderEvent via c_2.f().q(...). When getLeaderStyle2() is 1, the divider comes from new b_2.a_2(context). From the call shapes and the other screens being cleaned up the same way, these map to ARouter.getInstance().build(...), EventBus.getDefault().post(...) and HorizontalDividerItemDecoration.Builder.

I'll import those types directly and rewrite only the call sites above. The route path, bundle key, event type and ordering stay as they are. The event is still posted after getData(), as the existing comment promises. The style-1 branch still uses R.drawable.divider_news_list. The chained builder calls .o(), .v() and .E() keep their current names for now, because I haven't confirmed what each maps to on the real builder, and guessing would risk changing the divider. That branch probably needs a follow-up once I've checked. I'm not wrapping these libraries behind a helper of our own, since other screens are being switched to the same plain library calls and a local wrapper would just be another indirection.

Edge cases: the aliases must really be the same classes, not separate shims. Otherwise the build or runtime behaviour changes. In particular, subscribers to RefreshLeaderEvent must still receive it on the default bus. A check should confirm that clicking a leader opens the detail screen with the parcel attached, that a refresh still fires one RefreshLeaderEvent, and that style 1 still draws the news-list divider.